The shade gesture handler still depends on BarController to send status-bar peek and hide commands. The home screen's shared app-list model is becoming the single place that carries UI commands, and views collect them from there. The gesture handler should send PEEK_STATUS_BAR and HIDE_STATUS_BAR through that shared model. Peeking and hiding the status bar during a pull-down must behave the same as before.

Today ShadeGestureHandler takes a BarController and, while a finger drags down, calls barController.getActions().dispatch(...). It sends PEEK_STATUS_BAR once the threshold is crossed, but not on the SEARCH page. It sends HIDE_STATUS_BAR when the pointer goes back above peekEnd. AppsModel is gaining an actions flow, a MutableSharedFlow<UiAction> with extraBufferCapacity 1, which the home views collect. So the handler should take an AppsModel and emit into that flow with tryEmit. I use tryEmit and not emit because onTouch runs on the main thread outside any coroutine and cannot suspend. The one-slot extra buffer should let tryEmit succeed when collectors keep up. If a second action arrives before the first is consumed, the extra action is probably dropped, not queued, and that is worth keeping in mind. I keep the field name barController so the rest of the handler stays untouched, even though the name no longer fits the type.

The peeking flag logic and the SEARCH exception stay as they are, so a HIDE still never pairs with a PEEK that was never sent. Whoever builds ShadeGestureHandler must now pass the AppsModel instance, and that constructor call still needs updating. The views that used to take actions from BarController need to collect AppsModel.actions instead. A test should check that a downward drag past the threshold emits exactly one PEEK and then a HIDE on return, with no PEEK on the search page.